RewardCallbacks cannot be built against the AndroidX, media3 and Firebase libraries the app actually ships. It implements and casts to short, unclear type names that are not part of any public API those libraries expose. The class should work through the libraries' public interfaces: the media3 listener event, the AndroidX activity-result callback and the Play Services completion listener. Any callback that can only be expressed through a library's private or package-private types should fail loudly and clearly, not depend on internals. This matters because the module has to compile and behave predictably against real library releases.

Right now RewardCallbacks implements interfaces whose names are unclear. invoke casts value to D0.b_2 and calls v on the result. c scores a request: it returns 1 when the request's b matches parent.w or Q4.s_2.b(parent) and req.c(parent, false) holds, and 0 otherwise. e reads fields a and b of an e.a_2 result. onComplete calls trySetResult(null) on a field of a firebase-messaging type. None of these are public library types, so the class cannot be built against the published libraries. The sibling callback classes have the same problem, and I am giving them the same treatment.

For the parts with a public equivalent, I map directly. invoke becomes a ListenerSet.Event that casts value to CueGroup and calls Player.Listener.onCues. e becomes ActivityResultCallback<ActivityResult>.onActivityResult, reading resultCode and data. The MoreFragment logic that follows stays as it is, so missing data still gives a count of 0 and no pass activated. Two pieces have no public route. The score provider behind c is private in ExoPlayer's MediaCodecUtil, and the bind request behind onComplete is package-private in firebase-messaging. Reaching those through reflection would be brittle across library updates. Instead, c stays as a plain method without override and throws UnsupportedOperationException, and onComplete throws too. Each message names the private type, so a failure at runtime is easy to trace.

The risk is any caller that still registers RewardCallbacks as a score provider or as a bind-request completion listener. Those paths would now throw, so I still need to check where the class is constructed and with what value. Tests should cover onActivityResult with RESULT_OK and extras, with a non-OK result, and with null data. They should check that invoke forwards the CueGroup to onCues, and that both c and onComplete throw UnsupportedOperationException.